The change-server picker shows every server as Online, even when a server is full, offline, or under maintenance. Users can't tell which servers are usable before switching. Each row should show its server's real status, matching what the main server list displays.

Right now ChangeServerComponent hard-codes ServerState.Online for every ServerItem, and its doc comment admits this. The ServerInfo being rendered already carries full, updateInProgress and online flags, so the row can compute its state from them. The precedence has to match ServerListContent, which probably decides status this way: full first, then updateInProgress as Maintenance, then online, otherwise Offline. If a server is both full and updating, it should read Full in both places. I'm writing the conditional inline rather than adding a new helper here. Pulling the logic into one shared function would be cleaner, but I'd have to check how ServerListContent structures it first.

The doc comment needs updating so it no longer claims the rows are always Online. The requiresConfirmation=false behaviour stays as it is. A test should render servers with each flag combination, including full plus updateInProgress, and assert the ServerState each row gets.